Several screens call the shared UI components with parameter names and conventions those components don't accept, so the screens don't compile. The segmented pill group is sometimes given its entries as `options` rather than `modes`. The read-only progress bar is called with a 0–100 percentage and `minLabel`/`maxLabel` captions instead of a 0–1 fraction and `minText`/`maxText`. Screens also call `AccentButton`, a full-width button in the primary colour with a text and an enabled flag, which doesn't exist yet. The components need to match how the screens use them so the app builds and draws correctly.

ModePills currently takes `modes` as a required list of value/label pairs. It lays the pills out with equal weights and lights a pill when its value equals `current`. Some screens pass the same list as `options`. Renaming the parameter would break every caller that uses `modes`. So I keep `modes`, give it an empty default, and add `options` as a trailing parameter whose default is `modes`. The loop then iterates `options`. A caller can use either name. If both are given, `options` wins. If neither is given, the row is empty. The highlighting rule, comparing values rather than labels, stays as it is. This is the same aliasing the sibling components are getting: StatTile's `color`, the LineChart label formatters, and the picker callbacks.

ReadOnlyBar is different because its meaning changes, not just a name. Today `progress` is a 0..1 fraction, clamped before it reaches LinearProgressIndicator. The screens pass a percentage, and Ring is also moving to a 0..100 `progress`. So I rename the parameter to `pct`, divide by 100, and then clamp to 0..1. I don't add an alias here. Keeping a 0..1 name next to a 0..100 one would invite the exact mix-up I'm fixing.

The clamp means 140 draws a full bar and -20 an empty one. I update the inline comment so it speaks in percentages. `minText`/`maxText` become `minLabel`/`maxLabel`. The 6dp height, the fully rounded 999dp corners and the caption row stay the same.

The main risk is in existing callers. Any call that names `progress`, `minText` or `maxText` fails to compile and will be caught. A positional call that still passes a fraction compiles fine but draws an almost empty bar. I need to go through every ReadOnlyBar call site and make sure each one now passes a 0..100 value.

For the missing button, I add AccentButton on top of material3 `Button`. It fills the width, forwards `enabled`, uses a 12dp rounded shape, and sets the container to the theme's `primary` with white content. The label is white, 14sp and SemiBold. That needs imports for `Button` and `ButtonDefaults`. I also need to confirm that `Color` and `FontWeight` are already imported in this file. I'm not adding a modifier parameter, because the screens seem to want a fixed full-width button and the signature should stay exactly what they call.

Tests should pin down the following:
- ModePills renders and selects from `options` when only that is given.
- ModePills prefers `options` over `modes` when both are given.
- ReadOnlyBar at 50 shows a half-filled bar, at 140 a full bar, and at -20 an empty one.
- AccentButton shows its text and calls onClick when enabled.
- AccentButton ignores taps when `enabled` is false.